The 610B view page only registers its update listener once, in its constructor, and never lets go of it. After the page is detached and later reattached, updates are delivered incorrectly, and a detached page keeps receiving them. The page should stop listening while off-window and resume cleanly when shown again.

Today MyViewPage_610B registers a new MyViewListener through the static MyView_610B.setUpdataSetListener in its constructor, and nothing ever clears it. Because the listener slot is static, a detached page keeps receiving callbacks. Its handler can also still have a pending message 0 that touches views no longer on screen. When the page comes back, nothing re-registers it, so whichever instance registered last wins. I want registration tied to the window lifecycle. On attach, I set a fresh MyViewListener. On detach, I remove message 0, clear the static listener, drop mvs and reset isAdd so the views get rebuilt on the next show.

The detach teardown only runs when mvs exists and mvs[0]'s parent is this page. Otherwise, a page whose children were never added, or were moved elsewhere, could null out a listener another page still relies on. That guard is probably not perfect, so it still needs a look.

The constructor registration can stay, since attaching simply overwrites it. The same lifecycle handling is going into MyViewPage_919. A test should cover attach, detach, reattach: no callbacks or message 0 after detach, and views rebuilt after reattach.